PlayFragment and several nearby classes carry conversions and string templates that do nothing. There are `.toInt()` and `.toFloat()` calls on values that already have that type, and class names are wrapped in `"${...}"` when they are already strings. The compiler flags these, and they make a reader wonder whether a conversion is needed. Please remove this noise without changing behaviour, so the code reads plainly and the warnings go away.

In PlayFragment, `className` is built as `"${PlayFragment::class.java.simpleName}"` in both the create and destroy paths. `simpleName` is already a String, so the template only wraps it again. The average score lookup calls `.toInt()` on the result of `allScoresTotalAndByDiceNum?.get(config.listicSize.value)`, and the button text size calls `.toFloat()` on `typefaceAndSize.second`. Dropping those calls is only correct if the values already have the target type. So I am relying on the map values being Int and `second` being Float, and the compiler will tell me if either guess is wrong. If `avgScore` stays Int, the `?: 0` fallback and the later `StatItem` use keep the same type. The same holds for `textSize` adding 2 to a Float.

The other files have the same pattern. In BadgesAdapter it is `extractBits()` elements. In LeagueFragment it is `activeDays`, `ctDaysPerLeague` and `firstLeagueRewards`, plus `totalScore()` in MatchEndDialogFragment. In the die nodes the angles and `Random.nextFloat() * 360` are already Float. I am removing calls rather than adding explicit type annotations because the types are already fixed at their source. There is no new logic to test. A clean build, with these warnings gone and the existing tests still passing, should show that behaviour is unchanged. A score submission and a badge display are worth a quick manual check.